The helper that fetches a web page's text line by line manages its input stream by hand, with a nullable variable and a finally block. This is clunky and error-prone. It should close the stream the idiomatic Kotlin way and keep the same results: the list of lines, or null on failure.

Today getTextFromWeb declares a nullable InputStream before the try and assigns it from conn.getInputStream(). It wraps the stream in a UTF-8 BufferedReader and reads until readLine returns null. It catches any Exception by printing the stack trace and returning null, and closes the stream in finally with a safe call. The outer var exists only so finally can reach it. There is a subtle issue too: if close() itself throws inside finally, that exception escapes past the catch. Moving the reading into conn.getInputStream().use { } scopes the stream to the block, removes the mutable var, and closes it on both normal and exceptional exit.

Because the use block now sits inside the try, a failure while closing is caught and turns into a null return like any other error. The reader wrapped around the stream is not closed separately. That is fine, since closing the underlying stream is what matters. Callers see the same contract. A test could serve a few lines from a local server and check the list matches. An unreachable or malformed URL should still yield null.